The app-open ad manager currently has no way for the host app to give it the Application and the activity-lifecycle watcher, so app-open ads cannot follow activity changes. I want the app to register this once at startup, without duplicate registration if setup runs more than once.

AppOpenManager is a lazily created singleton with splash settings such as loadTimeout and needRelease. It holds no reference to the Application, and nothing registers an ActivityLifecycleCallbacks, so the ad cannot tell when activities start or resume. I want a static, synchronized entry point that stores the Application and registers the given callbacks. I prefer that to doing it inside getInstance(), because getInstance() takes no arguments and may be called before the app has an Application handy. The guard is whether a watcher is already stored, so a second call updates the stored application but does not register again. Callbacks passed on a later call are dropped.

Callers still need a look. The Application subclass probably has to call this in onCreate. The watcher implementation probably lives in another file. A test should check that two calls register exactly once and that application reflects the latest call.